A 1:1 chat can be set on top from its 设置 page (置顶聊天), but nothing checks that this setting reaches the server or has any effect. A user who pins a chat expects it to stay first in 消息中心, even after chatting with someone else more recently and reopening the list. This expectation needs to be pinned down: pinning a chat must be recorded by the server, and when 消息中心 opens again the pinned chat must appear above a newer, unpinned conversation. Otherwise pinning could silently do nothing.

The chat test already covers the main path. It opens a chat with 财经老王 and checks the conversation the local server keeps. It sends a text from the input panel and reopens the chat to find it in the history. It then opens 消息中心 through `NoticeActivity.Companion.createIntent` and finds the chat's row with its last message. Pinning is not covered at all. The reopened chat (`again`) is still at hand, so the natural next step is to go from there into its settings.

From `again` I tap `R.id.tv_title_right` and take the next started activity from the shadow, which should be `ChatSettingActivity`. The 置顶 switch is the checkbox inside the `SuperTextView` with id `super_text`. The page probably loads the current top state before it lets the user toggle, so I wait until the checkbox is enabled before clicking it. A click made too early could be ignored or overwritten by the loaded state. I then wait until the server has exactly one kept "sessionTops" record. That proves the pin reached the server, and checking the count is exactly one also guards against a double toggle. The local server has to keep that collection; I still need to check that it does.

A single row in the list would prove nothing about ordering. So I start a second chat with a different user, ("88", 本地作者), send a text, and wait for two kept "chatSessions". That chat is the more recent one, so if the list sorted by recency alone it would come first. Pinning has to override that order for the test to pass.

To check the order, I reopen 消息中心, find both names, and compare their vertical positions on screen with `getLocationOnScreen`. The pinned row's y must be smaller. I prefer this to reading adapter indices or child order. It does not depend on how the list is built, and it checks what the user actually sees. Finding both texts first also makes sure the list has loaded both sessions before positions are compared. Other tests are being tightened at the same time to scope server data per user, so the session and top records here are probably tied to the logged-in user as well. The class comment should also mention the pinned-chat behaviour.